Several fields in the chart tools and calculators have names that hide what they hold. In StandardDeviationChannel, `styleValue` actually stores a line width or the fill-style marker, and `dy` stores the channel's band offset. These should be renamed to say what they mean, consistently across the related tools, so the drawing code is easier to read and maintain.

In StandardDeviationChannel, the property-reading code does one of two things with `styleValue`. For outline style it stores the byte from the second choice property, which is the outline's width. For any other style it stores `FILL_STYLE.intValue()`. The calculation sets `dy` to `deviationFactor` times the sample standard deviation, which uses `count - 1` as the divisor. That value is how far each band sits from the regression line. The names `styleValue` and `dy` describe neither of these, so I am renaming them to `lineWidth` and `bandOffset`. This is a pure rename: assignments and arithmetic stay as they are.

Both fields are probably declared in RegressionTool or a shared base class, so the declarations and every reader have to move together. That includes the paint code and sibling tools such as StandardErrorChannel and FibonacciExtension. Otherwise the build breaks, or a stale field shadows the new one. The NaN for a single bar stays unchanged. Tests should pin down that channel offsets and outline widths render exactly as they did before.